In the own clan's panel the flow stops after the clan is founded. A leader should be able to accept a join request from the clan board and then open a new member in the member list to promote him to deputy. Tapping a member there does not reliably open his detail and commands, so promotion cannot be done. This should work end to end, with tests that cover it. A test should also show that picking one of an NPC's destinations takes the player to that map.

When a member row is tapped, openDetail builds the role text and then searches listA linearly for the entry whose charId matches member.charId, to add that member's stats. In the own clan's member view the entries live in listB; the existing test already reads panel.listB for the member names. So listA is probably null there, and the search fails before the commands come up. I will make the search use listA when it is set and listB otherwise. I prefer that to copying the own clan into listA, because other code probably tells the two views apart by which list is filled, and that still needs a look. With no match the behaviour stays as before: no stats are added and equipIndices is left alone.

I will extend the founded-clan test rather than write a new one. Its setup already reaches the member view with "player1" as the only entry. From there it opens the board, waits for messageMode and taps the accept control on Kakarot's request. It waits until listB has two entries, reopens the members, taps his row and chooses command 0. The assertion is that the entry at index 1 gets role 1 and is named "Kakarot". That pins both the taking-in and the detail lookup in listB.

Separately, a new test covers an NPC's destinations. It taps the NPC, picks row 3 and waits for mode 14 with "Đồi hoa cúc" as the first entry. Choosing it should end with BossNameList.mapId at 1, one NPC loaded and the map name matching.